When I type an address and tap search in the map search screen, nothing shows that a search is running. Also, the failure path of the geocode result handler dismisses a progress dialog that may never have been created. I want visible feedback during this search, and a clean failure path.

Today SearchClickListener.onClick reads the text from owner.searchEdit and passes it to geoCoder.geocode with owner.city as the city. No dialog is shown, so the user waits with no sign of progress. The field comment says progressDialog is only created in SearchItemClickListener. Any path that dismisses it before a list item has been picked would dereference null, and the failure branch of onGetGeoCodeResult is about to do exactly that. So the fix is to show a non-cancelable ProgressDialog in onClick before starting the geocode. That also makes the dismiss on failure valid. I also record owner.searchCity and owner.searchKeyword at that moment, so the later POI search and fallback work from the values actually submitted and not from ones that have since changed.

city can still be null if reverse geocoding has not come back yet. I leave that as it is. What still needs a look: every result path, including success and the POI callbacks, must dismiss the dialog. Otherwise it stays stuck. A test should check that a failed geocode after a typed search dismisses the dialog without a crash.